The top-three-batsman callback on the upcoming match insights screen still reaches into the activity through Java-style getters and setters and a cached-view lookup. Align it with the activity's Kotlin properties so the insights callbacks stay consistent and keep compiling.

Today UpcomingMatchInsightsCallback hides cardBestBatsman through activity.findCachedView with a cast to CardView. It also goes through setGson, getGson and setTopThreeBatsman before calling bindTopThreeBatsman. The activity declares topThreeBatsman as a lateinit var, so Kotlin callers should just assign the property. The activity is also being tidied elsewhere: the wicket-taking and outcome fields get renamed, and it now enqueues this callback for get_top_three_batsman instead of TopThreeBatsmanCallback. TossInsightsCallback is moving to plain property access in the same way. I'll use property assignment for gson and topThreeBatsman, and findViewById<CardView> for the card, so there is no explicit cast and no dependency on the cache helper.

Behaviour has to stay the same. On an error response the card goes GONE and the method returns. Otherwise a fresh Gson is stored, the data is parsed and the result is bound. The `as JsonObject` cast still throws on null or non-object data. That is a pre-existing problem I'm not addressing here. A test should check that an error hides the card, and that a valid payload sets topThreeBatsman before bindTopThreeBatsman runs. Any other users of TopThreeBatsmanCallback still need a look.